Running a compiler tool such as disassemble on a C file turns the compiler's errors and warnings into problem markers on the right lines. The trouble is that these markers never go away. After I fix the file and run the tool again with a clean result, the old "expected" error and the #warning marker still sit on the file. The Problems view then reports errors that no longer exist. Each run should replace the file's markers, so a clean run leaves the file with no problem markers.

The tool runner in ExternalToolRunnerHelperEPL launches the command and hands its output to the marker generator. That is how compiler diagnostics become C_MODEL_PROBLEM_MARKER markers. It only ever adds markers and never clears what an earlier run left behind. So a mended file keeps its stale diagnostics until something else deletes them, probably a full build if anything.

The clean-up belongs in execute, before the process starts, because that is the one place every tool passes through. I don't want each command handler to remember to clear markers. The runner doesn't know which resource a command is about, but the file names are in args. I resolve each argument against workingDirectory with getFileForLocation. Options like -E or -o resolve to nothing or to files that don't exist, so I skip those when the result is null or not existing. For each real file I delete markers of that one type only, at DEPTH_ZERO and without subtypes, so unrelated markers stay. An output file named in args could also be matched. Deleting problem markers from it is harmless. I need imports for ICModelMarker and IFile.

In FileToolsTest I pull the marker-formatting stream out into a small markers helper so it can be checked twice. The existing test keeps its first assertion. It then rewrites main.c without the #warning and with the missing semicolon added, and runs disassemble again. It waits on openedText(".txt") so the run has finished, then asserts that the marker list is empty. That pins down that a clean rerun removes both the warning and the error.